Structuring elements across the plugins are built with bare negative integers for their shape, such as -1, -2, -9, -13 and -15. The Watershed checks compare against the same literals too. A reader cannot tell that -2 means a disk in 2D but a sphere in 3D, or that -15 is the Montanari element, without looking it up. This invites silent mistakes when someone picks or checks a shape. Every construction site and type check should use the named shape constants that the structuring element classes already expose. Behaviour must stay exactly the same.

In CellSegmentationEM the shared fields se4, se02, se03, se6, ses2 and sem3 are built with codes -2, -1 and -15. Inside the watershed-based segmentation method, the erosion element se5, the median element and the unitary element passed to watershed.watershed use StructuringElement3D with -2. The same habit shows up in GenerateNNtraining, Placenta, ImmunoGold, DapiMM and in Watershed's own type validation. That validation compares getType() against -1 and -2 while its error text speaks of SQUARE/DISK and CUBE/SPHERE. The names exist in the messages and comments, but the code never uses them.

My fix is to substitute the named constants directly. In 2D that means SQUARE for -1, DISK for -2, HEXAGON for -9, LBP for -13 and MONTANARI for -15. In 3D it means CUBE for -1 and SPHERE for -2. Each element must take its constant from its own class: StructuringElement3D.SPHERE for the 3D elements, not StructuringElement.DISK, even where the two probably share the value -2. That way the code says what it means. I could add a new enum instead, but that would change constructor signatures used across many files and risk behaviour drift. Constant replacement is purely lexical. The UltimateErode2 constructor in DapiMM also takes a raw -9, so it gets StructuringElement.HEXAGON too.

One edge case is the ternary in ImmunoGold, where eightconnex picks -2 and otherwise -1. That maps to DISK and SQUARE in that order. The Watershed error message calls DISK 4-connexity, which seems at odds with the name "eightconnex". I will keep the mapping as it is and not "fix" it here. Further files that are not part of this set also use literals and need the same sweep. I still need to check that every constant used exists with exactly the literal's value.

Tests should pin down that each named constant equals its former literal, so every constructed element has the same getType(). Watershed should still accept SQUARE/DISK and CUBE/SPHERE elements and reject any other type. The segmentation output on a fixed input should stay unchanged.